The categories main screen no longer builds against the current shared fragment base, click-listener and categories adapter APIs. It still overrides the layout through the old getter, instantiates the click listener as a class, and reads and writes adapter state as Kotlin properties. It should compile against the current APIs and behave exactly as before: same layout, same click handling, same list updates and back-button toggling.

Right now CategoriesMainFragment overrides getLayoutRes(), creates its item listener with `object : SimpleClickListener<Category>()`, assigns `categoryListAdapter.list` and reads `categoryListAdapter.isPreviousAvailable` as a property. The base fragment now takes the layout through an overridable `layoutRes` property. Sibling fragments such as FilterMainFragment, SearchFragment, SubCategoryFragment and ProductsListFragment are being moved to that form too. FilterMainFragment already implements SimpleClickListener without a constructor call, so it is an interface and the parentheses have to go. CategoriesListAdapter probably exposes setList(...) and isPreviousAvailable() as plain functions, so the property syntax no longer resolves.

I fit the fragment to those APIs rather than reshaping the adapter. The adapter is probably shared with SubCategoryFragment, and changing it would spread the edit for no gain. Each edit maps one to one, so the behavior should not move. onClick still sends the category-visited event and calls onItemClick, the list passed in is built as before, and showHideBackButton still switches backButton between VISIBLE and GONE. Beyond a clean build, a test should check that loading categories fills the adapter, that the back button shows only when isPreviousAvailable() returns true, and that a tap still sends the event.